When an APK download in the update helper fails, the progress dialog just closes and nothing else happens. The download flag stays set, so the user cannot retry. A forced update leaves the user stuck with no prompt. HTTP error responses are treated as a good download. The sink and the response are never closed.

Right now the MSG_ERROR branch only dismisses updateDialog. isDownloadNow stays true, so a later attempt is probably blocked. When isForce is set, the user loses the dialog that makes the update mandatory. In onResponse I take response.body!! and stream it to apkFile whatever the status code, so a 404 or 500 body can be written out and reported as MSG_SUCCESS. Neither the sink nor the response is ever closed. On an exception, the error is sent to the handler and then discarded.

To fix the error path, I print the throwable, reset isDownloadNow, and show showForceUpdateDialog(url) again when the update is forced. For non-2xx responses I close the response and send MSG_ERROR with an IOException naming the HTTP code, before touching the body. I add a finally block that closes the sink and the response.

A test should check three things. A non-successful response yields MSG_ERROR and no file. After an error, another download can start. A forced update shows its dialog again.